The download grid and its sibling screens still import the ad loader and manager from the old app.ads2 package, which they are moving out of. The helper that fills the grid list and the dialog field also have vague names. Every caller needs updating so the screens keep building, with clearer names.

Right now this activity imports AdManager and BannerAdsLoader from app.ads2 and fills videos by calling AppData.addVideosWithExtraItems(cachedVideos, videos). The comment around that call explains what the extra items are: ad placeholders that shift positions relative to the database list. The name hides that, so I am renaming the helper to say it inserts ad placeholders. The Download/Favorite D, F, P and Q activities and CallbackDispatcher all share the same import and call, so I update them together. I do this instead of keeping the old name as an alias, which would leave two names for one behaviour. I am also renaming the public dialog field to deleteDialog, since it probably backs the delete confirmation. Because it is public, I still need to search for outside references to it.

While in CallbackDispatcher, I see the paging path calls notifyItemRangeInserted with the batch size as the start and the full list size as the count. That does not describe the rows that were actually appended. I will record the list size before inserting and notify from that start for the number of rows that were added. The same code also switches from the listener's handler field to its owner field, so that field name needs checking too. A test should check two things. First, the grid positions passed to openPlayer count the placeholders. Second, a paged load notifies exactly the appended range, placeholders included.